Test helpers that drag a finger across the drawing surface each build their own touch events by hand, and they drift apart in timing and spacing. Drawing strokes in tests should go through the shared finger-gesture helper, at each caller's own event rate, so strokes behave the same everywhere.

Right now Phone.stroke builds its own MotionEvents from SystemClock.uptimeMillis(). It sends a down at x 40, twelve moves 20 px apart every 16 ms, and an up at 280 after 220 ms. ToolHand.stroke fills its own coordinate array and calls Fingers.stroke directly. Fingers.line already interpolates a straight line, but it hard-codes 50 ms between events, so neither helper could use it without changing its timing. I'm adding a Fingers.line overload that takes intervalMs. The old signature delegates to it with 50, so existing callers keep their timing.

Phone.stroke then becomes one call: 12 moves at 16 ms from (40,y) to (280,y). That shortens the stroke by one event, since there is no separate final up-only point. The up timing shifts too, so the drawing tests that use it need a check to confirm their pixel expectations still hold. ToolHand.stroke gets the same treatment, and the SystemClock and MotionEvent imports go.